In the torque calculator screen, the local variable that holds the newton-metre value is called `dnm`. Its neighbours are `dFLbs` and `dILbs`, and the text views are `texNM`, `texFLbs` and `texILbs`, all of which use a capitalised unit abbreviation. `dnm` breaks that pattern, so the method reads unevenly and the value is harder to connect to `texNM` at a glance. Please rename it to match the naming used for the other unit values. This is a readability clean-up only: the values, conversions and displayed results must not change.

The selection handler declares three doubles at the top: `dnm`, `dFLbs` and `dILbs`. It hides the size spinners and then checks `spType.getSelectedItemPosition()` against 0 through 8. For the matching case it shows one of `spTorqSize1` to `spTorqSize9`, reads the newton-metre figure from the corresponding `dTorque_0` to `dTorque_8` array at that spinner's position, and sets the diagram image. Any other position sets `dnm` to 0. From there it works out foot-pounds with the factor 0.737562149 and inch-pounds with 8.85074579, rounds both to two decimals through `Math.round(... * 100) / (double) 100`, and writes all three values into `texNM`, `texFLbs` and `texILbs`.

Nothing is broken. The issue is naming. Every other unit-bearing identifier here, the `dFLbs` and `dILbs` locals and the `texNM`, `texFLbs` and `texILbs` views, uses capitals for the unit, while `dnm` is all lower case. `dNM` matches that convention and pairs visibly with `texNM`, so anyone following a value from lookup to display can trace it more easily.

I'm choosing a plain rename of the local over anything larger. The nine-way if/else chain practically asks to be folded into arrays of spinners, torque tables and drawables, and the conversion block could become a helper. Either of those would change the structure and carry real behavioural risk for what is only a naming request, so I'm leaving the branching, the factors and the rounding exactly as they are. That keeps the change trivial to review: it should touch only identifier text.

The rename must cover every use. That means the declaration, the assignment in each of the nine branches, the `= 0` fallback, both conversion expressions, and the `Double.toString` call that feeds `texNM`. Missing one would leave a reference to an undeclared `dnm` and fail to compile, so the compiler will catch any gap. Because the variable is local to the method, no other file, layout or resource can refer to it, and nothing outside the method needs updating. The declaration still carries no initial value. That is fine because every path, including the final else, assigns the variable before it is read, so definite assignment still holds after the rename.

I also need to confirm there is no name collision. Java is case-sensitive, so `dNM` is a different identifier from `dnm`. I should check that the enclosing class has no field or other variable already called `dNM`, because the local would shadow it. Nothing in the visible method suggests one, but it's worth a quick search before I rename.

Testing should show that the output is unchanged. For each screw-head type and a few sizes, the three text views should display the same strings as before. That includes the fallback case where the value is 0, which should still produce "0.0" in all three boxes. If there is an instrumented or unit test around this handler, it should pass unchanged. Otherwise a successful build plus a manual check of a couple of selections against known values is enough for a rename of a local variable.